When a call invite arrives by push while the app is in the background, nothing rings: there is no full-screen incoming-call notification and no way to answer or decline without opening the app first. Each call's notification also needs to be identifiable, so that it goes away when the call ends, is declined, or is answered on another device. Separately, new-message notifications only offer "mark as read", so users cannot reply from the notification shade. Calls should ring with working answer and decline buttons, and message notifications should allow an inline reply.

Right now AppNotifications builds message notifications in showMessageNotification. They have a content intent, a delete intent and a single markReadAction. The only call-related code here is a helper that takes a videoCall argument. Nothing posts a ringing notification for a call coming in by push. The push service I am wiring up expects a single entry point that rings for a given call. AppState.dismissIncomingCall, the decline path and the answer path all cancel that ringing by the tag "call:" plus the call id together with a fixed notification id, so the id has to be a shared constant in this object.

I am adding a static function that takes the call id, the caller name, the video flag and the conversation id, and posts a notification on the "incoming_calls_v3" channel. I will call createNotificationChannels first. It probably creates that channel with a high enough importance, but I still need to check that it does. The notification uses CATEGORY_CALL, PRIORITY_MAX, public visibility and setOngoing, so it cannot be swiped away. The content intent and the full-screen intent are the same activity intent for VoiceCallActivity, carrying call_id, incoming, video, peer_name and conversation_id. Those extras are probably what the call screen reads, and the answer path in IncomingCallActionReceiver copies them and adds "answer". I am not going through a telecom ConnectionService. The rest of the call flow already relies on plain notifications and broadcasts, and that approach would be much heavier.

Request codes matter because PendingIntents with equal intents and codes collapse into one. The screen intent uses the hash of "call:<id>" and each action uses the hash of "<action>:<id>". That keeps answer and decline distinct from each other and keeps two overlapping calls from overwriting each other's extras. The call intents stay FLAG_IMMUTABLE. Tagging with the call id under one constant id lets several calls coexist and lets each be cancelled exactly. The conversation id can arrive as -1 when the push lacks it, so the call screen has to tolerate that value.

For the inline reply I build a broadcast to MessageNotificationActionReceiver with the action "ru.caltania.app.action.REPLY_MESSAGE" and the conversation id. It has a RemoteInput under the key "message_notification_reply" and is marked SEMANTIC_ACTION_REPLY. This PendingIntent has to be FLAG_MUTABLE, because the system writes the typed text into it. The request code is the hash of "message-reply:<conversationId>", so each conversation gets its own reply target. The action goes before markReadAction in the builder.

Other parts of the project need checking too. The receiver class must be declared in the manifest. MessageNotificationActionReceiver and NotificationActionTask need to handle the reply action and read that exact key. They probably also need to refresh or cancel the notification after sending, or the reply spinner will hang. Full-screen intents on recent Android need the corresponding manifest permission and may be downgraded to a heads-up notification, so the manifest needs a look. The icons are stock android drawables, which keeps this from depending on app resources.

A test should post an incoming call and assert the following. The notification is found under tag "call:<id>" with the shared id. It is on the incoming_calls_v3 channel with the call category and ongoing. It has two actions whose intents carry ANSWER_CALL and DECLINE_CALL along with the call extras. Two different call ids should produce two notifications with distinct PendingIntents. Calling dismissIncomingCall should cancel exactly that one. For messages, the notification should expose a reply action with the remote input key, the reply semantic action and a mutable PendingIntent carrying the conversation id.